The cash payment sheet's back-arrow icon still pulls its tint from the old `app.components.AppColors` through a function call (`onPrimary()`). The rest of the payment screens are moving to the shared `theme.AppColors`, where colors are read as properties. This file needs to follow, so it compiles against the current theme and looks the same as the other payment sheets.

Right now `CashPaymentSheetSingletons.backIcon` is a single shared composable lambda. It draws `Icons.AutoMirrored.Filled.ArrowBack` at 20.dp with the label "Regresar" and tints it with `AppColors.onPrimary()`, imported from `app.components`. The terminal payment screen and the mixed-payment composables are switching to `theme.AppColors`, where colors like `textColor` and `primary` are read as properties. So this file is probably the odd one out, and it would stop compiling once the old object goes away.

The fix is small: import `theme.AppColors` and read `onPrimary` as a property. The icon, size, content description and the shared-lambda pattern all stay as they are. I still need to check that `theme.AppColors` really exposes `onPrimary` as a property, because some members such as `tertiary()` and `borderColor()` are still called as functions elsewhere. A test worth having is a render check that the back icon keeps the onPrimary tint.